The event timeline's owner check no longer matches the plug-in's application class, which is now a smart-home plug-in application. Tapping a face event's label to name it, and long-pressing for the cloud operation menu, should stay limited to the device owner. Inside the smart-home host, ownership should come from whether the current device is shared, not from an app-wide flag.

In both callbacks, TimeAxisItemListener computes multiPerson. When VelravikApplication.isOwnerCheckedByDevice() is true, a cached device that is not a share device qualifies. Otherwise getInstance().isDeviceOwner() decides. The plug-in now has its own VelravikApplication, whose mode switch is isSmartHomeMode(), and that currently returns true. The old selector probably has no counterpart there, so these two call sites have to follow the new name. I keep the same ternary and only swap the condition. The per-device share check is exactly what the smart-home comment in the application describes, so the behaviour stays the same: a non-shared device passes, and the isDeviceOwner() fallback remains for a non-smart-home build.

The edge cases stay as they are. onClickItemInfoLabel reads fragment.device, while onLongClick looks the device up in DeviceCache by fragment.deviceId. A null device makes multiPerson false and blocks both actions. The face dialog still also requires a face-detect event with an empty face name, and the menu still requires CLOUD mode. Callers elsewhere that use VelravikApplication.get() or getDeviceId() also need moving to getInstance() and the deviceId field. A test should check three cases. A shared device shows neither the naming dialog nor the long-press menu. A non-shared device shows both when their other conditions hold. A missing device shows neither.